Screen-width lookups throughout the app, such as the weight-adjust panel's clamp, list visibility checks during scrolling, and card and preview sizing, each query the screen afresh. Width should come from one shared, cheaply read value so hot paths avoid repeated lookups and all callers agree.

In `WeightAdjustPanel`, the panel's x position is clamped so the 190dp card stays 20dp from each edge. The right-edge branch calls `DensityUtils.getScreenWidth()` twice, once in the comparison and once in the assignment. The same call appears in per-scroll visibility checks in `VideoPlayHelper` and `VideoPlayManager`, in adapter binding, and in layout setup. A fresh lookup for what is probably a stable number is wasted work on those paths. I switch every caller to `getScreenWidthCached()` rather than caching locally at each site. That keeps one source of truth and lets field and static initialisers such as `BITMAP_SIZE` and `previewSize` share the same value.

The risk is staleness. I still need to check whether the cached width is refreshed after rotation, multi-window resizing or a fold change. Otherwise the clamp could use the wrong edge. `getScreenHeight()` stays uncached here. A test should pin down that the panel's right clamp lands at width minus 210dp, and that the cached and uncached widths agree.